If I tap ＋ on the settings screen and then switch to another patient within about half a second, the edit is lost or lands on the wrong patient. The pending change should still be saved to the patient it was made for. Switching should still be remembered.

The save in RecoveryViewModel debounces with a 500 ms delay and only reads patientId and state after that delay. A switch to another patient during the wait sends the save to the wrong patient, or sends nothing for the patient who was edited. I'm moving those two reads before the delay. Each later edit cancels the job and starts a new one anyway, so no edit is dropped, and the save stays tied to the patient that was edited. The alternative is to flush the save inside the switch itself, but capturing up front is simpler and also covers other ways the patient can change.

The existing switchPatientIsRemembered test only checks that SessionStore remembers the new patient. I'm extending it: go to 设置 and tap ＋, then switch to 张姨. The test waits with pumpUntil until lastPatientId equals the other patient's id. It then asserts on the server that the first patient's settings.lead is 5. That pins both behaviours at once.